The chat test checks that text messages survive reopening a conversation, but nothing checks where a picture the user sends appears. A sent picture's card should sit on the right-hand side of the chat list, next to the sender's own avatar, the way the user expects their own messages to look.

In ChatTest, the conversation is reopened through ChatActivity with the friend's uid and name. The test then asserts that both earlier text messages still show. It does not cover images, so a sent picture could be laid out on the wrong side, or not rendered at all, and the test would still pass. I want to pin that down. I'll call sendImageMessage on the reopened activity with a small PNG written to a temporary file through ImageIO, so it is a real, decodable image.

Sending and rendering probably run asynchronously, so a one-time check right after sending could fail by accident. Instead I'll use JobTestSupport.await and keep polling the last child of the chatting_lv ListView. That row's msg_upload_img card must exist and be seen according to JobTestSupport.seen. Its global visible rectangle must start to the right of the list's midpoint, which is the check that it sits on the sender's side. A null card has to make the condition false rather than throw.